The workbench start test skips its toolbar check for the SWV Dynamic Memory view, because that view used to place no toolbar actions of its own. It should now get the same toolbar check as every other view. Only SWV Info, whose code builds an empty toolbar, should stay exempt.

For each view part, the test opens the view and waits with InWorkbench.processEvents(200). It checks the "class" attribute and that no errors were logged. Then it counts the contribution items in the view site's toolbar manager, unless the part's simple class name matches the regex "SwvInfoViewer|SwvDynMemory". The comment on that exemption says SWV Dynamic Memory never places its own toolbar items. The requirement now is that it does, so the exemption for it is stale and hides a real check. A regression where the toolbar ends up empty again would slip through.

I am narrowing the skip to a plain equals("SwvInfoViewer") instead of keeping a one-name regex. That is clearer, though String.matches could not partly match either, since it must match the whole name. I am also rewriting the comment to give only the remaining reason, that SWV Info's code builds an empty toolbar. The SwvDynMemory view probably has to contribute its actions for this to pass, so I still need to confirm its toolbar gets filled by the time the 200 ms event processing ends.